Deleting a group file goes through a helper outside the group view model, and that helper still writes to the view model's old underscore-prefixed state. The delete flow should build and behave as before. On success the file leaves the list, and on failure or exception the detail-screen error appears.

Today `deleteGroupFile` is an extension on `GroupViewModel`. When the use case result succeeds, it filters the matching `fileId` out of `_filesState`. When the result fails, or the call throws, it copies the message into `error` on `_groupDetailState`. The sibling helpers for loading more files, loading members and kicking members are moving to non-underscore state holders such as `filesState` and `groupDetailState`, and most of the view model's dependencies are becoming `internal`. An extension in another file probably cannot reach private backing fields. This helper would then be the one that no longer compiles or that writes to stale state. I could instead widen the underscore fields or move the function into the class. Matching the names the other helpers already use keeps a single convention.

I still need to check that `filesState` and `groupDetailState` are mutable flows visible at internal scope, since `update` needs them. The logic stays as it is: only the entry with the matching id is removed, and only after success. A test should check three cases. Success removes just that id. A failed result leaves the list untouched and sets `error`. A thrown exception does the same.